The cached composable holders for the reading-plan screens have backtick-quoted names containing dollar signs, and their fields are called lambda_1, lambda_2 and so on. Call sites can't tell a back arrow from a spacer gap without opening the holder. Rename these holders and their members so the names say what each one renders. Behaviour and layout must stay exactly the same.

For the overall reading plans screen, the holder object is named with a backtick-quoted identifier containing a dollar sign. It exposes four cached lambdas. lambda_1 is a composableLambdaInstance used as the top bar's navigation icon. lambda_2 and lambda_3 are identical 15.dp-padded Spacers with different keys, used at the top and the bottom of the LazyColumn. lambda_4 is a 6.dp Spacer placed after each plan row. The indices carry no meaning. The KDoc on lambda_3 even has to say "same as lambda_2" to explain itself. I'll give the object a plain name without backticks and name the fields by role: backArrow, topGap, bottomGap, planGap. I'm keeping the two identical spacers as separate instances rather than merging them, because their distinct keys identify separate groups and merging could change composition identity.

The keys, the tracked=false flags and the block bodies must stay untouched. This is purely a naming change. Every reference in overAllreadingPlans has to move to the new names. The sibling holders for completed plans, plans by category, the reading plans home and request view get the same treatment so the naming stays consistent. Any other callers of the old names probably still need a search. A test should pin down that each screen still compiles against the renamed members and renders the same spacing: 30.dp at the top and bottom, and 12.dp between plans.